The chemist approval screen binding names its parts poorly. The header included at the top, the approve/reject button bar and the admin manage button are exposed under generic names (imageText, dualButton, button), so code that uses the binding cannot tell what each one is. The same naming is spread across the other approval detail bindings. The binding also does not respond when generic code sets its view model through the data-binding variable id rather than the typed setter. Names should describe each part's role, and setting the view model by variable id should work and report success.

Right now the constructor registers imageText and dualButton as contained bindings next to detail, and it clears the tag on button. invalidateAll sets mDirtyFlags to 32L and invalidates detail, imageText and dualButton. hasPendingBindings and setLifecycleOwner also fan out to those three children. In executeBindings, the imageText root is visible only while approved is null, and the comment there points out that this includes the case with no entity at all. A null busy value unboxes to false and is pushed into dualButton.setBusy. The button's visibility follows adminEditIsShown, detail gets the item, and approveLayout follows approved. On full invalidation, imageText receives the approval_list string. All of that behaviour is right. What is wrong is what the fields are called, plus the missing variable hook.

The names describe the widget type instead of the role. imageText is really the screen's header, dualButton is the approval button bar, and button is the admin manage button. I am renaming them to header, approvalButtons and manageButton, and updating the class javadoc so the dirty-bit description uses the new names. The bit values themselves stay the same. I am choosing a plain rename over keeping the old names as aliases. Two names for one view would leave callers guessing, and the sibling bindings (mileage, TaDa, leave) are being renamed in the same pass.

The second problem is that this class has no setVariable. A caller that only holds a ViewDataBinding, such as a generic adapter or host, cannot hand over the view model by id. Such a call probably reports false and does nothing. I am adding a setVariable that maps id 67 to setViewModel with a cast to ChemistViewModel and returns true. Any other id returns false. The method delegates to the existing typed setter instead of assigning the field directly. That way the dirty-flag update and change notification stay in one place, and both entry points behave the same.

Edge cases: a null variable passes through the cast, and setViewModel receives null just as it would from a typed caller. An object of the wrong type for id 67 fails at the cast. That is how a mismatched layout variable should surface. An unknown id must return false and leave state untouched, so callers can tell the id was not handled. The setVariable I am adding to the sibling bindings follows the same shape, each with its own view model type and setter. The TaDa one calls setTaDaHandler.

More than this file has to change. The fields are probably declared in ChemistBindingBase, so the declarations and constructor parameters there need the new names. The include and button ids in the layout XML probably need to match as well. Every fragment or activity that touches binding.imageText, dualButton or button needs a look and an update. I also need to check that 67 really is the viewModel entry in the generated BR constants for this module, because a hard-coded number is easy to get wrong.

A test should check the following. setVariable with 67 and a ChemistViewModel returns true and the binding then holds that view model. Any other id returns false. After a full invalidation and executePendingBindings, the header shows the approval_list text. The header is visible exactly when approved is null. The approval buttons receive the busy state, with null treated as false. The manage button's visibility tracks adminEditIsShown. A lifecycle owner set on the parent reaches header, approvalButtons and detail.